In MyReleaseActivity, parameter names are cryptic. The select-all checkbox listener calls its checked state `tag`, and the delete method takes `p`. Readers have to guess what each one means. They should have self-describing names that match the Android convention and the sibling activities, with no change in behaviour.

Right now the `onCheckedChanged` override on `checkAll` receives the checkbox state as `tag`. It branches on it to set every existing key in `isCheckedMap` to true, or takes the other path when it is false. `tag` reads like a view tag, not a boolean state, so I rename it `isChecked`, the name Android's own listener interface uses. `del(int p)` removes the row at `p` from `msgPtm`, notifies `mmadapter`, and closes any open swipe rows on `ptm_list`. I rename `p` to `position` and update the javadoc `@param` and the inline comment to match. I rewrap that comment because it gets longer.

This is a pure rename. Both names are local to their method, so no callers change and the logic is untouched. Matching renames go into MyOrderActivity's select-all listener and OrderCentreActivity's `delete` (`d` to `position`), so the three screens read alike. No new test is needed. Existing behaviour around select-all and row deletion should still pass, and a compile check confirms no reference was missed.